The response adapters and the models they fill name the type field `typename`, but the GraphQL response field is `__typename`. Adapter parameters, local variables, model properties and comments all use the shorter name, while the JSON reads and writes use `__typename`. Readers have to translate between the two, and code that builds or reads these models uses a name that differs from the schema. The type field should be called `__typename` everywhere, matching the response field, with no change in how objects are read or written.

Each of these adapters works the same way. `read` (or `readFields`) takes the caller's `typename` and declares a local `var typename` initialised from it. A `__typename` field found while scanning `RESPONSE_NAMES` overwrites that local. After the scan the adapters with a nullable local check the value is non-null, rewind, and use it to decide which fragment adapters run. The write side emits the name `"__typename"` followed by `value.typename`. So the JSON key and the Kotlin property already differ, and that mismatch is the whole problem. Parsing logic is not at fault.

I want to rename the identifier itself rather than add a mapping layer or keep `typename` as an alias. The write path already pairs the literal key with the property, and a matching name makes that pairing obvious. The rename covers the `read` parameter, the local that shadows it, the assignment in the `selectName` branch, the copy into `__typename_`, and `value.__typename` in `write`. The comments that say "typename" should follow too. The existing `__typename_` local keeps its trailing underscore, so it does not clash with the renamed variable. Control flow stays exactly as it is: the same scan order, the same null check and message, the same rewinds and the same type checks.

The rename only compiles if the model classes rename their property to `__typename`, because the other adapters pass `__typename =` as a named constructor argument. Every caller that reads `.typename` or passes `typename =` has to be updated, and anything else outside the adapters that touches the property still needs a look. A test should round-trip an object through `write` and `read` and confirm the `__typename` value and the fragment selection are unchanged. It should also confirm that the caller's value is used when the object has no `__typename` field.